Config key lookups in GameApiImpl still resolve mapped paths through the file-mapping helper in the kinetic futils package, while YXHelper is moving to the mapping helper in core common utils. Both should resolve paths the same way, through one shared mapping utility, so that mapped names for config keys do not depend on which module happens to ask.

Today GameApiImpl splits a config key into segments (sp). With exactly two segments it calls OBFileUtils.getInstance().getMappingPath on the joined string with false. Otherwise it joins three segments and passes true. It then logs the old key next to the resolved path. I want this lookup to go through ObFileRealUtils in com.brilavan.core.common.utils instead. YXHelper is being switched to that class in the same way, and ObFileRealUtils is also getting a fix: its method-entry check compared currentTag with != "", which tests reference identity, and is becoming !currentTag.isEmpty(). Routing every caller through that one class means they all get the same mapping behaviour, including that fix.

I am swapping the import and the two call sites, and keeping everything else as it is: same arguments, same boolean flag, same joining separators, same logging. ObFileRealUtils needs to offer getInstance and a getMappingPath that takes a String and a boolean. YXHelper also uses a one-argument getMappingPath and a two-argument getMethodMappingPath, so I will confirm all three are present. The else branch still reads sp[2] whenever the length is not 2. I am leaving that alone, since the problem here is only which helper resolves the key. Any other users of OBFileUtils still need a search before the old helper can be retired. A test should check that a two-segment key and a three-segment key each resolve to the expected mapped path through the new helper.